The projection settings list has fallen out of step with the code around it. Its click listener still reaches the projection settings through the presenter's old use-case factory path, and it still uses the adapter and view-holder members by their old names. The listener should use the presenter's current settings access and the adapter's current selection API. Adding, removing and selecting projections, and selecting fields, must behave exactly as before, including the fallback to WGS 84 when the selected projection is removed.

In `ProjectionClickListener`, the add/remove branch goes through `projectionPresenter.useCaseFactory.settingsUseCase()` for `addProjectionIfNotAdded`, `selectedProjection`, `saveSelectedProjection` and `removeProjection`. The field branch updates the adapter's `clickHandler` and calls `fieldListener.onFieldSelected`. Cases 2 and 3 call `onProjectionClicked` on the holder, and case 4 calls the adapter's `onClick` with `projections[0]` and `defaultHolder`. I want to point all of these at the current API: the presenter's `dataManager.loaderModule` for settings, `selectedHolder` and `listener` on the adapter, `ProjectionViewHolder.selectIfChanged(holder, model)` for the selection cases, and `selectProjection` for the fallback in case 4. Those names probably match what the presenter, adapter and holder expose now, but I still need to check each one in the project before relying on it.

This is a straight renaming of calls, not a redesign. The logic stays as it is. A projection is added only if it is missing. On removal, the code compares the projection with the selected one before removing it and writes `GeoConstants.wgs84.toString()` when they match. `savedMembers` is toggled afterwards. A field click does nothing if the field is already selected; otherwise it deselects the previous holder, selects the new one and notifies the listener. Case 4 still removes through the dialog's `settingsUseCase`, and I leave that path alone. Whether it should move to the loader module as well needs a separate look. Its `NullPointerException` when there is no default holder is also unchanged here.

Tests should cover these cases. Adding from the list persists the projection once. Removing the selected projection saves WGS 84 as the selection and removes the projection. Clicking a new field deselects the old holder and calls `onFieldSelected` once, while clicking the same field does nothing. Cases 2 and 3 select only when the projection changes.